The SHOWED event for a MAX native ad sends the ad name and script name as bare strings, without keys, and leaves out whether the ad came from the multi-type flow. Analytics needs each value under a named key ("ads_name", "script_name", "from_multi_type"), with the multi-type value as the text "true" or "false". Other ad handlers should send their tracking the same way.

Right now ShowCallback.invoke passes AdsName.AD_MAX.getValue() and AdsScriptName.NATIVE_MAX_NORMAL.getValue() to trackingAllAds as two positional strings after ActionWithAds.SHOW_ADS. It then calls $adsListener.b. Nothing tells the receiving side which value is which. The $fromMultiType state the lambda holds never reaches the event. I'll pass kotlin.Pair<String, String> entries instead, keyed "ads_name", "script_name" and "from_multi_type". The other ad call sites that change alongside this one use that same convention. A Map or separate parameters would also work, but they would mean the sites disagree on how to send this data. The flag becomes "true" or "false" as text rather than a boolean, because every pair value is a String.

This file needs the kotlin.Pair import. I'll leave the listener call and the Unit return as they are. Some sibling handlers, such as the AdMob banner and the rewarded callbacks, send only the two name pairs. Whether the multi-type key belongs there too still needs a look. A test should capture the trackingAllAds arguments and check the three keys, their order and their values, with $fromMultiType set both to true and to false.